The fragments that talk to the backend identify their requests with bare numbers. The sugar task screen, for example, passes 10018 when it asks for the task and then checks 10018 again in the callback and the UI handler. The same happens with other numbers in the recipe and device-binding screens. These literals are easy to mistype, can collide silently, and say nothing about what they mean. The code also carries misspellings such as MSG_SUCCES, buidleDialog and taskHandelr, plus unhelpful parameter names like arg0. I want request ids that carry names and are kept in one shared place, and I want these names corrected, with no change in behaviour.

Right now SugarTaskFragment starts its request with DomFactory.getSugarTask(10018, ...). In onCallBack it checks `10018 == what` before casting obj[0] to SugarTaskDetail, and the updateUI Handler switches on `case 10018`. That one number appears in three places in the file with nothing tying them together. If someone changes it in one spot and forgets the others, the callback stops matching, the task is never assigned, and the screen never fills in. Nothing would warn about it. RecipesResultFragment uses 10020 the same way, NewRecipesResultFragment uses 1026 and 1027, and InputSNFragment uses 10001.

My plan is to keep the ids in a shared config class, ConfigHttpThreadIdManager, with names such as SUGAR_TASK, FOOD_TASK_INFO, FOOD_RESULT, FINISH_FOOD_TASK and BIND_MACHINE. Each fragment imports that class and uses the name wherever it used the literal. I could give each fragment its own private constant, but then no single place shows every id, and a collision between screens would stay hidden. The shared class should keep the current numeric values. Anything else that reads the `what` value, such as logging or the DomFactory side, then behaves the same. That still needs a look when I fill in the class.

There is one constraint. These names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. If they are not, `case ConfigHttpThreadIdManager.SUGAR_TASK:` will not compile.

Since I am touching these call sites anyway, I will fix the spelling that spreads across files. BaseDomAdapter.MSG_SUCCES becomes MSG_SUCCESS. That is a rename in BaseDomAdapter itself, and probably in other callers beyond these fragments, so every reference has to move together or the build breaks. The private buidleDialog in this fragment becomes buildDialog, and both of its callers in the too-early and expired branches change with it. Elsewhere taskHandelr becomes taskHandler, and onClick(View arg0) becomes onClick(View v), which is local and harmless. None of the logic changes. The whenInput() branches, the date formatting with inputMonth+1, and the progress dialog being cancelled at the start of the callback all stay as they are.

Tests should pin down a few things. Each new constant must equal the literal it replaces, so 10018, 10020, 1026, 1027 and 10001 keep their values, and no two constants should share a value. For the sugar task, a success callback with what equal to SUGAR_TASK should still populate task and post to updateUI. A non-success status should still go down the error path unchanged. Beyond that, the main check is that the whole project compiles once MSG_SUCCES is gone, because any caller I miss will show up as a compile error rather than a silent bug.